Every screen extending ThemedActivity still calls AppUtils.setupWindow(this) in onCreate by hand. That is repeated boilerplate, and a new screen can easily forget it, which leaves inconsistent status-bar/window setup. Window setup should happen uniformly for every themed screen without a per-activity call.

Right now ReadPretendPictureActivity calls setContentView, then AppUtils.setupWindow(this), then installs the toolbar as the support action bar. The same call sits in many sibling activities: SettingsActivity, ClearRepeatFileActivity, CleanFileActivity, RegisterActivity and others. Its position varies, sometimes before setSupportActionBar and sometimes after. The duplication is the problem. I plan to make the shared base, ThemedActivity, responsible for window setup so each subclass can drop its call. The alternative is to keep the per-activity calls and just audit them, but that leaves the same trap for every future screen.

I still need to check where in ThemedActivity's lifecycle the setup runs. In these screens it came after setContentView, so it probably has to run once the content view exists, or somewhere that is independent of it. Since the call order varied between screens, the setup probably doesn't depend on the toolbar, but I should confirm that. Once the calls are gone, any unused app.util.AppUtils imports go too. Every ThemedActivity subclass that called it needs the same cleanup. A test should pin down that these screens still get the same status-bar and window appearance, and that the setup runs once, not twice.